The OTP screen for changing or verifying a mobile number is hard to read and maintain. Its callbacks, lifecycle hooks and helper calls use opaque short names like `g`, `l`, `o0`, `s0`, `I()`, `this.g`, `y0` and `K0`. It also imports some shared classes from packages the rest of the app is moving away from. I want it written against the real Volley, AndroidX and fragment APIs with descriptive names, and pointed at the same core packages the login, reset-password and splash screens now use. Behaviour must stay the same: OTP request, verification, account reload, error reporting and dialog cleanup.

Right now OTPGeneratorFragment implements two interfaces with unclear names, `q.b_2` and `q.a_2`. It receives errors in `g(u error)` and replies in `l(Object)`. Network availability is checked through `d.h.a.b.d.q.e_2.y0`, and API errors are shown through `K0`. Fragment arguments come from `this.g`, resources from `I()`, and the submit colour from `b.i.f.a_2.b`. The pause-time dialog cleanup sits in `o0()` and an empty override sits in `s0()`. Reply routing reads `volleyRequester.lastRequest.p`. None of this tells a reader what is happening, and the inline comments even refer to `l()` by its opaque name.

The underlying need is consistency. LoginFragment, ResetPasswordFragment and SplashActivity are being moved onto Volley's `Response.Listener`/`Response.ErrorListener` and `VolleyError`. They are also moving onto `app.snag.core` for AccountHolder, ApiManager, UserSession and AppUtils, and onto `app.common.util.NetworkUtils`. If this fragment keeps the old imports and names, it would talk to a different ApiManager and UserSession than its neighbours. So I switch its imports to the same packages rather than adding a local wrapper or keeping both.

The renames map each odd name to the framework member it stands for. `g` becomes `onErrorResponse(VolleyError)`. `l` becomes `onResponse(Object)`. `I()` becomes `getResources()`, `this.g` becomes `getArguments()`, and the colour lookup becomes `ContextCompat.getColor`. The network check becomes `NetworkUtils.isNetworkAvailable` and the error display becomes `NetworkUtils.showApiError`. For the lifecycle hooks, I read `o0` as the pause callback and `s0` as resume, so they become `onPause()` and `onResume()`. Getting that mapping right matters: the override closes a showing progress dialog. Putting that in the wrong lifecycle method would either leak the dialog or dismiss it too early. The `@Override` annotations help here. If a signature is wrong, the build fails instead of silently adding an unused method.

Routing has to keep working exactly as before. The fragment still picks the branch from the tag of the shared manager's latest request ("OTPGeneratorFragment", "OTPVerifyFragment", "AccountDetail"). That tag now comes from `currentRequest.getTag()`, the same accessor LoginFragment is moving to. I still need to confirm that the `app.snag.core.network.ApiManager` exposes `currentRequest` with that getter and that `addRequest` keeps its argument order. The detached-activity guard in the error path stays: errors are only shown while `hostActivity` is non-null. I also update the comments that mention `l()` so they name `onResponse()`.

Beyond this file, `NetworkUtils` in `app.common.util` must provide both `isNetworkAvailable` and `showApiError`. UserSession in `app.snag.core.data` must still offer `getMobile()`. AppUtils must still offer `showMessage`. The OTP listener and watcher classes stay in `app.shared.core.otp`, so those imports remain. Any other screens that still implement the old interfaces should be checked so that every caller of ApiManager passes Volley listeners.

A test should pin down that a reply tagged "OTPGeneratorFragment" sets the OTP message and refills the number from the session. A reply tagged "OTPVerifyFragment" with `verified` true should trigger the account fetch, and with false should show the verify-error string. Errors should be dropped when the fragment has no host activity. Pausing should dismiss a showing dialog. The mobile number and screen name should be read from the arguments bundle. With the network reported as unavailable, no request should be queued.